Across this class, every place that calls ListUtils.makeCalendar stores the result in a Calendar variable. It then passes that variable through CalendarHelper.adjustCalendar and into CalendarHelper.dateFormatFor. Those helpers probably deal in a plain int here, so the declared type no longer matches what the calls produce, and the class probably fails to compile. The same mismatch appears in the sibling demo classes. Each local should be declared with the type the helpers actually return, so the project builds and the printed and logged date text stays as before.

Every method in this class follows the same pattern. It gets a Calendar, usually from Calendar.getInstance() and sometimes from a helper such as ListUtils.printRandomItemCalendar or CalendarHelper.computeAndPrintCalendar. It calls ListUtils.makeCalendar with a small number, 1970, 1, 12 and that calendar. It reassigns the result through CalendarHelper.adjustCalendar(2, value, 28, 1, calendar). Finally it passes the value as the third argument to CalendarHelper.dateFormatFor and formats calendar.getTime(). The local holding the intermediate value is declared Calendar, with names like newCal18, tempCal3 or previous8.

That intermediate value is never formatted itself. The existing comment near the first use says it only feeds the choice of formatter, and the text comes from the original calendar's getTime(). So the value works as a number, not a date. makeCalendar's return type is probably int now, and adjustCalendar probably returns int as well, which leaves every one of these Calendar declarations mismatched. I still need to confirm both signatures, and check that dateFormatFor's third parameter takes an int. The sibling classes ClockDemo and RandomListDemo2 have the same pattern, and there the locals are being switched to int too, including the result of the OooO00o_2.OooO0O0 helper, which has the same argument layout.

The narrowest fix is to change the declared type of each of these locals from Calendar to int and leave everything else alone. I could rename the variables too, since names like newCal1 or adjustedCal1 now read as calendars when they are ints. But that would touch every later use and every comment that refers to them, and it adds no behaviour. I could also wrap the number back into a Calendar to keep the old declarations, but that would invent a date object nothing reads. Keeping the names and arguments as they are and changing only the type keeps the change mechanical and easy to check across all the methods.

On edge cases: a Calendar local could in principle hold null, and an int cannot. Nothing in these methods ever tests these locals for null, so nothing depends on that. The existing null concern is about calendar1 or scheduledCal2 coming back null from their helpers. The format call would then throw on getTime(), and the type change leaves that as it is. The reassignment through adjustCalendar has to type-check as int into int. If adjustCalendar still returned Calendar, the second line of each pair would fail, so I need to check its return type rather than assume it. A comment in the first method calls the value "the derived calendar". It is slightly off once the type is int, so it probably deserves a small wording fix.

Beyond this class, I should search the project for any remaining caller that still declares a Calendar for makeCalendar or adjustCalendar. The signature shift would break all of them, and the sibling classes are only the ones I know about. The RandomDemoActivity additions bring in SimpleDateFormat and new demo code, so I should check whether they also use makeCalendar with the right type.

For tests, the key thing to pin down is compilation of every caller. Behaviourally, a test should confirm that each method's logged or returned date string is still calendar.getTime() formatted with the "yyyy-MM-dd" pattern. It should also confirm that the int from makeCalendar and adjustCalendar only affects which formatter dateFormatFor returns, not the date printed. If dateFormatFor is deterministic for fixed inputs, one check with a fixed Calendar would guard against the value being misread after the type change.